The test harness can register an account against the test server, but it cannot put the app itself into a logged-in state as that account. Tests of screens that need a signed-in user have no easy way to reach that state. They need a helper that logs the app in the same way it does right after registering, and that hands back usable session details.

Today AppHarness can register accounts and call the API with a token. Nothing makes the app itself hold a session: no token, uid or user stored in PrefsStore. I want to drive the real path the app uses after registering. That path saves a LoginRequest as JSON under PrefsStore key 12 and then calls IMLoginViewModel.loginWithSavedCredentials. Going through the view model is better than writing the token into prefs by hand, because the app then stores the token (key 3), uid (key 5) and user the way production does.

The server keeps one login per account, so the token from registering stops being valid. For that reason I return a fresh Account built from the stored token and uid, and callers must use it instead of the old one. I wait until the loading state leaves 1. If the final state is not 2, I throw an AssertionError carrying the view model's message, so a failed login shows up clearly and is not mistaken for a timeout. A test should check that the returned token works with the API and that prefs hold the new uid.